Captures and their analysis versions live only in the capture store today, so the app-wide model store has no record of them. Each capture, and every analysis version it gets, should also appear there as its own document, so other features can read them. The capture edit test should confirm this, and the app's tests should run with app-level startup so the model store comes up.

The capture edit test runs under the plain RobolectricTestRunner, and it checks only the capture store. After three edits, `store.analyses("cap-1")` holds four versions, and the last set records one full and one partial rep. Nothing checks that this data reaches `ModelRepo`. The plain runner probably does not start whatever brings `ModelRepo` up, so I am moving this test, along with BarTrackingTest, PoseFormTest and CaptureShareTest, onto a shared `AppTestRunner`. What that runner does still needs a look, but I expect it to give the app its normal startup.

`ModelRepo` comes up asynchronously. The test therefore has to wait on `ModelRepo.ready` through a `waitFor` helper, and must not assert at once, which would be flaky. It then calls `CaptureMirror.mirror(ctx, "cap-1")` explicitly, so the result does not depend on some background trigger. The test should pin down one "capture" doc keyed by the capture id, and one "analysis" doc for each version, keyed `cap-1_v1` through `cap-1_v4`. That matches the four analyses. With these keys, mirroring the same version again overwrites its doc rather than adding another.